The broadcast receiver that reacts to headphones being plugged in or out is called FileManager, yet it has nothing to do with files. It decides whether the recorder may play its input through. The misleading name makes the activity's receiver registration and the log output confusing to read. Its name should describe what it does, while its behaviour stays exactly as it is.

The activity keeps a field typed FileManager named headsetPlugReceiver. It creates the receiver and registers it for Intent.ACTION_HEADSET_PLUG, which is sticky, so the current plug state arrives as soon as registration happens. The class's own doc comment says it receives ACTION_HEADSET_PLUG and enables direct-through only while a headset is plugged in. Its onReceive reads the "state" extra and calls PlaybackStatus.getInstance().setReady. So the only problem is the name, and the fix is a rename to HeadsetPlugReceiver. I could just add a comment, but that leaves the class name misleading everywhere it is used.

With the class renamed, the import, the field type and the constructor call in the activity have to follow. The log tag and message inside onReceive should use the new name too, so logcat filters match. Any other references to FileManager, and any unregisterReceiver call, probably just use the field and still need a quick look. A test should check that a plug intent with state 1 sets the ready flag and state 0 clears it, which is the same behaviour as before.